The clinical visit card crashes when a visit has an appointment whose scheduled times are missing. The title builder force-unwraps scheduledEndAt for completed visits and scheduledStartAt for other visits as soon as the appointments list is non-empty. The "Add to calendar" click handler also force-unwraps scheduledStartAt. A partially filled appointment should not take down the screen. When the relevant time is missing, the title should fall back to the same text shown for visits without appointments: completedAt, or the generic end message, or the expected response window. Tapping "Add to calendar" without a start time should simply do nothing.

Right now the title function branches on whether appointments is null or empty. If there is at least one appointment, it assumes the first one carries the time it needs. Completed visits read scheduledEndAt with a force-unwrap, and all other states read scheduledStartAt the same way. Appointment data is probably filled in over time, so an appointment can exist before its times are set. In that case the card throws instead of rendering. The "Add to calendar" listener has the same weakness: it re-reads scheduledStartAt at click time and force-unwraps it, and its comment even warns that it must be non-null then.

The smallest fix in the listener is to use an elvis return, so the click returns early when the start time is null. That leaves the appointments!! access on the first appointment untouched, so I should still check that the listener is only wired up when appointments exist. I won't try to hide the button at bind time, because the comment says the value is read again at click time, so it could change in between. I'll update the comment to describe the no-op behaviour.

For the title, I could wrap each force-unwrap individually, but then a missing time would need its own fallback text. Instead I'll choose the time up front. I take the first appointment with firstOrNull, pick scheduledEndAt when caseState is COMPLETED and scheduledStartAt otherwise, and branch on whether that time is non-null. A visit with an appointment but no usable time then falls through to the existing completedAt branch or the response-window branch, exactly as if there were no appointments. This reuses the fallbacks already written and keeps the precedence comment true, reworded to say "the first appointment's time". Both inner formatting paths then consume the already non-null time, so no unwraps remain in this function.

Tests should cover four cases. A completed visit with an appointment that has no scheduledEndAt should show the completedAt date, or the generic end message if completedAt is also null. A non-completed visit with an appointment lacking scheduledStartAt should show the response-window text. An appointment with full times should produce the same output as before. Clicking "Add to calendar" with a null start time should start no calendar intent and not throw.